The app authorization checkboxes show the wrong state when a group name has lowercase letters. The lookup that fills the checkboxes uses the group name exactly as stored. Saving and the bulk actions upper-case it. As a result, existing authorizations can appear unchecked. The displayed state should match what is actually saved.

Right now fetchData takes the group name from the Ibsgroups main object of the "mainWnd" IbsgroupsWindow and uses it unchanged. It then checks whether a matching Ibsappauth row exists for the selected Ibsapps. The method's own comment says that checked and the bulk methods upper-case the name. So for a group stored as "admins", rows are probably written under "ADMINS", while fetchData searches for "admins" and finds nothing. The checkboxes then come up empty even though authorizations exist.

The fix is to upper-case the name in fetchData at the point where it is read, so that every place uses the same key. I update the doc comment to match. The other option, dropping the upper-casing from checked and the bulk methods, would change what gets stored, and existing rows probably depend on it, so I don't take that route. One edge case: if getGrpname returns null, this now fails where it may not have before. I assume a selected group always has a name, but that still needs a look. A test should save an authorization for a mixed-case group and confirm that fetchData then ticks its checkbox.